The distributed asset scan does not work end to end. A remote server cannot push its exported scan zip to the central server at all. When the central server rejects a push, the rejection goes unnoticed, because the remote side only looks at header values and the central server puts its failure in the header name. On the central side, an import does not bring in the remote site's domains or link workstations to them. Text containing characters that XML cannot hold breaks the exported files on import. Remote sites need their scans to reach the central server reliably, with each push's outcome recorded.

The remote half of the flow in ExportImportUtil already has the pieces around a push. It can open a connection to the central server with getHttpConnection and getServerProps, translate failures with sendErrorMessage, record the outcome with populateRemoteStatus, and close the connection. What it lacks is the step that uploads the zip itself. I am adding a public sendDataToServer(fileName, throwException). It takes the zip from the exportimport folder under the root directory and opens a "PushData" connection. It writes a single multipart part named "file" with the zip's bytes. It takes the boundary from the connection's Content-Type request property, which getHttpConnection probably sets; I still need to check that. Any non-OK response goes through sendErrorMessage. On success it records "Success". On any exception it records "Failed" with a message and rethrows. UnknownHostException and ConnectException get friendlier messages about the host and port. The connection is closed in a finally block either way.

The header check explains why rejected pushes look like successes. The loop calls connection.getHeaderField(i), which returns only the value, while RemoteDataServlet names the failure in the header's key. No marker ever matches. I could change sendErrorMessage to look only at keys, but building the whole line as key plus ": " plus value keeps matching on either part. I keep the null check as it is, so the loop still skips a missing header. The loop starts at index 1, so the status line's null key does not come into it.

On the import side, the new domain handling follows one rule: domains are not kept per site or per account. So addDomainInfo adds only those DomainInfo rows whose name this server lacks. getDomainId compares names without regard to case, because the Criteria is built with its case-sensitive flag set to false. The siteID argument goes unused for that reason. handleDomainInfo reads the workstation's SystemInfoDomain row from the scanned data and resolves the remote DOMAINID to a name through the scanned DomainInfo. It then maps that name to the local id. It links nothing if there is no such row, no name, or no local domain. addInfo copies a table's rows for one workstation and repoints WORKSTATIONID to the new RESOURCEID, and it skips tables the scanned data does not contain. All of these build rows through copyRow, which leaves out auto-increment columns so this server generates its own ids. A table with no definition copies every column.

removeAllUnwantedCharacters strips everything outside tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD from String values in every row. Because code points above 0xFFFD fall outside that range, characters outside the basic plane are dropped too. A row is updated only when its value actually changes.

The small lookups add helpers for the ids an import needs. One gives the "UnIdentified" software type, one the "Others" category, and one the "In Store" asset state for new workstations. copyFile copies the build-info file into the export with REPLACE_EXISTING. The related pieces elsewhere include the proxy settings kept in ProxyConfiguration, a CalendarScheduler entry for the ExportImportTask schedule, and an import log. All of these still need wiring to the calls above.

Tests should cover three things. First, UpdateRemoteData on a received zip whose build number is in the allowed range should add REMOTEDOMAIN once, and a re-run or a different letter case should not add a duplicate. Second, a workstation should link to the existing local domain. Third, a push that gets a marker in a header key should record "Failed" and throw, while an OK response records "Success".